Several Robolectric UI tests pick participants on the sign-up screen by repeating the same steps inline: open the people chooser, tap rows by name, confirm, and wait. PayTest's paid sign-up setup and three places in SignUpTest each carry their own copy. The sequence should live in one shared place so each test just names the people it wants and changes to the flow happen once.

Today PayTest's signUpPaid clicks activity_regist_add_people and runs the host for 800, then looks up choose_people_list as a ListView and uses tapRow with choose_people_item_name to select "张山". After that it clicks choose_people_ok and runs for 500. SignUpTest repeats this sequence with one or two names. The logical home is OrderScreens, which already holds the shared login, signUpFromDetail, confirmDialog and tapRow helpers. I'll add a static helper there that takes the AppHost and a varargs list of names and taps each one in order. It should keep the same 800 and 500 waits so timing doesn't change. Varargs lets one call cover both the single-name and the two-name cases.

In PayTest the call site shrinks to one line. The ListView import and the static tapRow import are no longer needed there, so they go. SignUpTest's three copies switch to the helper too. I'll leave SignUpTest's remaining imports alone unless they become unused, which still needs a look. The tests themselves pin down the behaviour. The existing assertion that the participant list reads "张山", "李雪" in order, and the check that the pay screen is reached, should keep passing unchanged.